When a playlist finishes expanding, the audio service is notified with the original, unexpanded playlist rather than the expanded one, so playback may use stale entries. Separately, a cancelled expansion keeps running into the later status and broadcast logic. Expansion results should reach playback, and cancellation should stop cleanly.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts an error with originalPlaylist.id and nulls newPlaylist, but then does not return. Execution probably continues into whatever follows the if/else chain, so a cancelled expansion may still run later status updates or broadcasts. I want cancellation to leave the handler right there, so I add a return after clearing newPlaylist. In the success path, with newPlaylist non-null, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives originalPlaylist. The comment says it is called before the static field is replaced, which is probably why the wrong variable looked right. The service should get the expanded result.

I pass newPlaylist and correct the comment. I leave the ACTION_PLAYLIST_EXPANDED broadcast and its redundant null check as they are. I still need to look at how AudioService uses the argument, in case it compares it with the current static playlist. A test should check that the service receives the expanded playlist, and that a cancelled expansion sends only the error broadcast.